In user maintenance, the Username drop-down on the edit tab is meant to leave out the logged-in user so nobody edits their own account. The way it does this seems to also take the current user out of the shared list of user names, so the name can go missing elsewhere. The edit drop-down should leave out only the current user, keep what is selected, and stay in step when users are added or deleted, with no effect on the other lists.

Right now editUserName is built straight from model.getUserNames() and then removeItem(model.getCurrentName()) is called on it. If getUserNames() hands back the model's own Vector, which is probably the case, the JComboBox model is backed by that same Vector. The removal then strips the current user from the list the model holds, and from any other combo built on it. updateComboBoxes only calls updateUI on editUserName, which works only because the combo shares that live list. The sharing is the cause.

I'll give the edit combo a list of its own. I copy the names into a new Vector, remove the current name from the copy, and wrap it in a fresh DefaultComboBoxModel. A new DefaultComboBoxModel selects its first entry by default, so if the combo already has a selection I carry it into the new model before calling setModel. That keeps what the user picked, and a later pick should still reach the item listener that sets the user type. Because the combo no longer sees the model's list live, updateUI is not enough. updateComboBoxes has to rebuild the list, and so does the delete path before it calls setSelectedIndex(0); otherwise index 0 could point at a removed name. I could instead make getUserNames return a copy, but the other combos probably rely on the live list and their updateUI refresh, so I keep this fix inside the edit combo.

A test should check that the model's user names, and the delete and reset combos, still include the current user after the view is built. It should also check that the edit combo leaves that user out, keeps its selection across updateComboBoxes, and lists a newly added user. After a delete, the edit combo should not list the deleted name. The ReportManager guard for a missing GUI manager is separate and needs nothing from this.